The cashier's order pay view no longer builds against the classes it depends on. Several of them now have a different shape: the amount-entry dialog, the source of the logged-in user, the shop config accessor, the cashier action work's second-order-number check, and the member dialog's exit callback. Bring the pay view back in line with them so the project compiles again. Its behaviour must stay exactly as it is today: fast cash entry, zero wiping, the pay flow, and leaving member mode.

Today `OrderPayView` gets its user model from `SPParamsManager.getUserModel()`. It reads it lazily, once, on first access. For fast cash it builds the amount dialog's listener with `object : InputOrderAmtDialog.OnInputOrderAmtListener()`, which calls a constructor and so treats the listener as a class. It reads the wipe-zero method through `getZeroWipingMethod()`. In `orderGoPay` it passes the nullable `orderModel` straight to `checkSecondOrderNo`. It also overrides `exitVip` with a nullable `VipOrderCasiherDialog?` parameter.

Each of these now clashes with the classes the view uses. The amount-entry dialog exposes `OnInputOrderAmtListener` as an interface whose methods are defaults, so the constructor call has to go and the object should simply implement the interface. The `super.onOrderAmtChange` call inside can probably stay as it is, since it targets a default method. I still need to confirm that the project's JVM target allows it.

I'll take the user model from `LoginCtrl.getInstance().userModel`. I'll keep it lazy so the "read once, never reloaded" rule in the KDoc still holds, and I'll update the comment to name the new source. Once that's done, the `SPParamsManager` import is unused and can be dropped. The `exitVip` override has to match the nullability its interface now declares, which is non-null. `checkSecondOrderNo` probably takes a non-null order now.

For `orderGoPay` I'll pass `orderModel!!`. The function already returns early when `orderModel` is null. Because `orderModel` is a mutable property, Kotlin won't smart-cast it. The rest of the function already uses `orderModel!!`, so this keeps it consistent. I could copy the order into a local val instead, but that would reshape the whole function for no gain here.

For zero wiping I'll switch to property syntax, `zeroWipingMethod`. It reads the same getter, and the branching around it stays untouched. With `isMustZero` or pay zero wiping, the shop's method is used. Otherwise cash zero wiping applies only when the selected pay type is cash. In every other case the type stays null, which clears `wipeZeroType`.

There are a few edge cases. If `LoginCtrl`'s user model can be null before login, the lazy initialiser would throw when the non-null `UserModel` is first read. I need to check when the view is first asked for it. The fast cash dialog is still built with `limitPayAmt` false, so over-tendering stays allowed. The listener's other methods simply fall back to their empty defaults.

Beyond compiling, a test should pin down the following:
- A fast cash entry still reaches `onOrderAmtChange` and updates the tendered amount.
- `wipeZeroType` ends up the same for each combination of must-zero, pay wiping and cash wiping.
- `exitVip` still calls `exitMember`.
- The pay view's user model is the one the login controller holds.